The home screen binding base exposes its views under generic field names (recyclerView, actionButton, frameLayout, logoImage) that do not follow the view ids in the scanner layout, unlike other layouts' bindings. Code that expects id-derived names, such as the device list or the start-scanning button, cannot find them. The constructor also takes its how-to-connect card binding from a separate `connect` package, not the type the scanner binding builds. I want these fields named after their scanner layout ids and one consistent how-to-connect binding type, so the scanner screen's binding matches the rest of the app.

Right now HomeScreenBindingBase keeps five views as public final fields: the list, the action button, the coordinator layout, the frame layout and the logo image, plus the app bar and user info bindings. Four of those names are generic and do not follow the ids they are bound from. The device list, the start-scanning button, the central container and the squeeze-to-connect image probably come from ids like fragment_scanner_ble_devices_recycler_view, so their fields should be fragmentScannerBleDevicesRecyclerView, fragmentScannerStartScanning, fragmentScannerCentralContainer and fragmentScannerSqueezeToConnectImage. The how-to-connect parameter is typed as connect.HowToConnectBinding. FragmentScannerBinding is moving to a HowToConnectBinding built with ViewBindings.findChildViewById, so the base must take that same type, or the subclass's super call will not line up.

I rename the fields themselves and do not add getters or keep the old names as aliases. Two public names for one view would drift apart, and direct id-named fields are how other bindings expose their views. The constructor parameter names stay as they are (recyclerView, frameLayout, logoImage, actionButton), and only the assignment targets change. I keep coordinatorLayout, appBarBinding and userInfoBinding as they are. The how-to-connect binding is still accepted but not stored, as the existing comment says. Every caller that reads the old field names, probably the scanner fragment and its adapters, needs updating, and I still need to check where those names are used.

There is one real risk. The parameter order (recyclerView, frameLayout, howToConnectComponent, userInfoBinding, logoImage, actionButton, …) does not match the field declaration order. A mix-up here compiles silently for same-typed arguments, which is exactly the kind of slot swap being fixed in MemoBinding's two MaterialButtons. A test should construct the binding with distinct view instances and assert that each renamed field holds the argument passed in its matching parameter slot. It should also check that FragmentScannerBinding's constructor passes its bindings array entries in that same order.